The convenience inflate and bind overloads on our data binding classes look up the default binding component, then throw it away and pass null. Any component set through DataBindingUtil is ignored on these paths. They should forward the default component so custom binding adapters apply consistently.

Right now ButtonSelectRowBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They discard the result and delegate to the component-taking overload with null. So a default component registered by the app never reaches layouts inflated or bound through these short forms. Only callers who pass a component explicitly get one. A comment in the file even notes that the component is not used. The fix is to pass the looked-up value straight through as the component argument. That drops the dead call and keeps the delegation structure the overloads already have. Having the inner overloads fall back to the default when given null would be wrong, because callers who pass null on purpose should still get no component.

The same pattern appears in many sibling binding classes: PunchTypeFormBinding, GreetingBinding, ChatrowSelectionboxRowBinding, the ones that use the fully qualified androidx.databinding.DataBindingUtil, and others. Each needs the identical change, and the stale comments saying null is passed need updating. When no default component is set, getDefaultComponent probably returns null, so behaviour there stays as before. A test should set a default component and check that each short overload hands that same object to the component-taking overload.